Code that reads the cached social profile and the login flag from shared preferences goes through PrefManager accessors with an unclear trailing "2" in their names. Every caller, tests included, should use one plainly named string accessor and one plainly named boolean accessor, so there is no doubt which to call.

Today many places read the cached profile with new Gson().fromJson(PrefManager.getString2(ctx, PrefKeys.SocialProfile.toString()), Profile.class). These include the adapters, CallActivity, ActivityChat, ActivityGroupContactList, ChatListFragment, SinchManager and CommonUtils.updateFcmToken. CommonUtils and SignInTest also read the login flag through getBoolean2. The suffix says nothing about how these differ from any sibling accessor. It invites new code to pick the wrong one, or to keep two paths to the same keys. I plan to settle on PrefManager.getString and getBoolean, and switch every caller over in one pass rather than keeping the "2" names as aliases.

The risky part is meaning. The plain accessors must return the same thing for a missing key. If the string read returns null, Gson's fromJson gives null and the callers fail the same way as before. The Boolean.valueOf wrapper in updateFcmToken must still compile against the boolean accessor's return type. SettingsTest, TokenRefreshTest and SignInTest should pin this down. They check that the cached profile round-trips its name, uid and FCM token, and that islogin reads true after sign-in. Other callers of the "2" names probably exist and still need a look.